Several classes in the app, starting with ProfileEditFragment, carry dead locals: values assigned and never read, plus a profile lookup in the menu setup whose result is ignored. These raise unused-variable warnings and mislead readers. The code should be tidied so behaviour stays identical and the warnings go away.

In ProfileEditFragment, the background task stores the return value of ServerApi.unregisterNotification(profile) in a local result that is never read. onCreateOptionsMenu also fetches the Profile for profileId from ProfileStore after setMenuTitles and then does nothing with it. I can call unregisterNotification purely for its side effect and drop the lookup. The one thing to confirm is that getProfile has no side effect the menu relies on. It probably is a plain read, but I still need to check that before I delete the call.

The same cleanup applies elsewhere. I'll remove the unused count in UrlSpinnerHelper and the pointless zz string in AddProfileFragment.onActivityResult. Temporaries that exist only to be returned, in translate, getItem and the ServerApi download, become direct returns. In SyncManager the DialogFragment variable and its extra block go away, and conflictDialog is shown directly, which leaves the DialogFragment import unused. There is no functional change, so the existing tests should pass unchanged. At most, a check should confirm that unregistering a profile still reaches the server call.